The More menu test does not reach the More screen the way a user does. It launches MoreActivity straight from an Intent, so it never passes through the home tab and never has a loaded child behind it. A user only gets there from the home tab, after the child's details have loaded, by tapping the "more" icon. Because of that, the grids the test taps may not match what a real user sees. The test should follow the user's path and still check that each tile opens its screen and that the shop launch goes through WeChat.

Right now moreMenuGridsOpenTheirScreensAndTheShopLaunchGoesThroughWeChat calls AppHost.launch with an Intent for MoreActivity and then taps tiles in rc_more1 and rc_more2. Each tap is checked with awaitStart: tile 7 of the first grid opens OpenWormholeH5Activity, tile 4 opens NoticeListActivity with noticeType "8", and tile 2 of the second grid is expected to open PictureBookH5Activity. After that the test clears ShadowLog and taps tile 10 for the WeChat mini-program launch. None of this state came from the home screen, so the menu is built without the context a user would have.

I want the test to start where a user starts. I launch MainActivity and add a HomePageFragment from newInstance into android.R.id.content with commitNow. That gives me a home tab I can get hold of directly, instead of digging one out of the main screen's own tab setup. Next I wait up to 10000 ms with runUntil until tv_homepage_name reads "李小明", which shows the child has loaded. Then I tap iv_home_more and use AppHost.follow to get the MoreActivity that the tap started, waiting up to 5000 ms.

Two things change once the screen is reached this way. First, the picture-book tile probably sits at a different place in the second grid when the menu is opened from a loaded home tab, so the tap moves from position 2 to position 3. The PictureBookH5Activity check still pins it, so a wrong index fails the test instead of passing quietly. Second, MainActivity and the home tab start activities of their own. Before the WeChat part I empty AppHost.nextStarted() in a loop, so those leftover starts cannot confuse any later check of what was started. I keep the ShadowLog.clear and the WeChat expectations after that point as they are.

The test should prove four things. The home tab shows the child's name before the "more" tap. That tap is what opens MoreActivity. Each tile still opens its expected screen, including the noticeType extra. The shop tile still routes through the WeChat SDK. Other job tests are being trimmed or extended alongside this, and this file needs the TextView, MainActivity and HomePageFragment imports.